On the batch assignment page for operation rules, there is no test covering what happens when a user picks entities with F7. Picked entities should be saved right away as rule assignments, with their business app filled in. An entity that was removed from the rule earlier, leaving its row disabled, should get that same row back, enabled again, rather than a second row for the same entity. Otherwise duplicates build up and the assignment list misreads. This behaviour needs pinning down.

The test class already checks that removing an entity disables its assignment and reloads the list. Nothing checks the opposite path, where entities are picked with "f7 entitytypes". I want one test with two parts. On R1, picking bd_material should show "保存: 保存成功。" and a one-row list whose operationrule_id is R1 and whose entity is bd_material 物料. The table should then hold bd_material with fbizappid APP_BD and fobjenabled 1, while the bd_supplier row stays at 0. That last check proves an unrelated disabled row is not switched on by accident. On R4, I delete list row 1 and pick 物料 again. The list should come back with 3 rows, row 1 still being operationruleobj_id O2, and the database should show O2 with fobjenabled 1 and only 3 rows for R4. The row count is the real check that the save reuses the old row instead of adding a duplicate.

Both parts run in one script, with a close in between, so I slice the output with part and after to keep each assertion on its own section. The permission module's caches live as long as the JVM, so rules and objects cached by one test can leak into the next. ScriptTestBase therefore clears all CacheMrg caches before it rebuilds the database. The mixed case, where one picked entity fits the rule and another is refused, belongs in the save plugin's tests rather than here.